The codebase refers to library and helper code through short, meaningless names such as `a_2.p` and `timeText.i(...)`, so it is hard to read, review and maintain. These calls should use the real, descriptive API names. The timer's behaviour must not change.

Today the countdown timer handles two types. For type 0, on each tick it formats the remaining seconds as "%02d:%02d" and pushes the text into the CallViewModel's `timeText` through the opaque method `i`. For any other type it sets the VideoMessageActivity's `timerText` from `a_2.p(...)`, and that helper's name tells the reader nothing. Across the project the same kind of cryptic call turns up: `Intrinsics.e`, `mutableLiveData.d()`, `CollectionsKt.L`. The fix is to name things for what they are. LiveData's `i` becomes `postValue`. Since these ticks arrive through a timer callback, `postValue` is probably the right fit rather than `setValue`. The helper class becomes `CursorUtil`.

The rename has to be mechanical. Whatever calls the old names elsewhere must be updated in the same pass, or the build breaks. The method name `p` on the helper stays for now. Its real meaning is unclear, so renaming it needs a closer look first. A test should pin down behaviour: for type 0, 1800 s of remaining time should still post "30:00", since minutes are not wrapped at 60. For the other type, the text shown should be unchanged.